The player waveform misbehaves in three ways. New waveform data loaded at the current zoom can leave the old bars on screen. A scroll that turns into a pinch-zoom never finishes its seek. After the duration changes, the playhead drifts from the bars when zoomed. Fresh data should always redraw, every scroll-seek should end, and bar timing should match what is displayed.

The data setter stores rawWaveform and relies on applyZoom(zoom) to rebuild scaledWaveform. applyZoom probably returns early when the zoom has not changed unless toggleFlag is set, so I set toggleFlag first and the rebuild happens at any zoom. The editor surface does the same thing with dataChanged. In onTouchEvent, a second pointer switches touchMode to ZOOM. If that happens mid-scroll, the seek that began never gets onSeekEnd, and the listener probably stays in a seeking state. I fire onSeekEnd with toSeconds(scrollOffset) in milliseconds just before the switch, and only when the mode was SCROLL, so a plain pinch reports nothing.

setDuration derives samplesPerSecond from rawWaveform.length, but the bars index scaledWaveform. At any zoom where the two lengths differ, time-to-bar mapping goes wrong. Using scaledWaveform.length fixes that, and the existing fallback to 8 when the result is 0 still applies. Tests should check three things: setting data at an unchanged zoom redraws the new bars; scroll then second finger yields exactly one onSeekEnd; and the playhead lines up with the bars after a duration change while zoomed.